Screens and routes open the legacy InvoicePart activities by a class-name string. A renamed or moved activity therefore compiles cleanly and then fails only when someone taps the row or route. In the buy and sell report, tapping a product line should open its invoice in view mode, and every similar launch should be checked by the compiler.

Right now the clickable row in the Item composable of the buy and sell report builds its intent with invoicePart(context, "AddInvoiceActivity"). That helper calls setClassName with "ir.pelrotro.wave.InvoicePart.Activity." plus the given name, so nothing ties the string to a real class. Its doc comment calls these old activities "started by name". If a string is wrong, the first sign is a crash at runtime. The row then adds the "VIEW MODE" and "factororeditid" extras and calls startActivity. All of that should stay exactly as it is. Only the way the intent is constructed changes.

I'm replacing the helper with the explicit constructor Intent(context, AddInvoiceActivity::class.java), imported directly, across every call site. I'm also deleting invoicePart itself, rather than keeping it around, so no string-based path survives. That means the customer, product and report routes need fixing as well, plus the customer icon selector and the Java bottom sheet that calls setClassName inline.

The comment mentions some activities still waiting in pending/. Those would probably need to be real compiled classes before they can be referenced like this, so that needs a look.

A test should pin down two things: tapping a row with a non-null factorID resolves to AddInvoiceActivity and carries both extras, and a row with a null factorID starts nothing.